The coroutine task classes in the image view model code, such as the one that loads images from a specific folder, are typed against a project-local continuation type (app.core.Continuation2) rather than the standard Kotlin continuation. This keeps them out of step with the Kotlin coroutine machinery and with sibling tasks that use the same pattern. The wanted outcome is that these tasks construct, create and invoke using the standard kotlin.coroutines continuation type, with unchanged behaviour.

Right now LoadSpecificFolderImages extends SuspendLambda and implements Function2. Its constructor takes a Continuation2, hands it to super with arity 2, and both invoke and create cast through Continuation2. The type is local to app.core. The same shape recurs in SaveImageTask, QueryAppTask in ShareAppViewModel, the image-loading tasks in ImageViewModel and CoroutinesRoomJob. CoroutinesRoomJob also implements a local FoldOperation where other tasks use Function2. I want all of them on kotlin.coroutines.Continuation so they match the standard coroutine contract. I'm not adding an adapter between the two types. That would leave two continuation types in circulation and every boundary would still need a cast.

In this file the change is mechanical. I swap the import, then retype the constructor parameter, the super call, the cast in invoke and the signature and body of create. The path and viewModel fields and the invokeSuspend body stay the same. The main risk is elsewhere. SuspendLambda's constructor and its abstract create signature probably also have to accept Continuation, or these overrides won't match. ImageViewModel's callers that build this task need the same retyping. Related local types such as Cancellable, which becomes Job in ImageViewModel, move along with this change. A test should check that create returns a fresh LoadSpecificFolderImages that carries the same path and viewModel, and that invoke still runs invokeSuspend with Unit.